Changing font size, font name or font style from the label editor's bottom font tool no longer reaches the text inside a table's header cells. A table cell now records which inner element it holds only as an element id string, and the old flag/id pair on the cell body is no longer how that link is kept. The font tool should find a header cell's element from that id and apply the change to it, as it did before. Cells with no linked element should be skipped, so users see consistent fonts across a table's headers.

The font tool walks every row and column of an ElementTable in three places: the size path, the font-name path and the style path. In each, it takes a cell only when it is a header and cellBody.hasInnerElement is true. It then looks up the inner element through InnerElementFindById using cellBody.innerElementId. The size path acts only on TEXT or BARCODE1D elements. The name path renames any ElementFont and rebuilds only the table's bitmap. The style path skips anything that is not an ElementFont and calls ChangeFontStyle.

The cell model now keeps the link as a single elementId string. The attribute code that places a new element into a table cell assigns the new element's Id to elementId, where it used to set a field named e. So the boolean and innerElementId are no longer the source of truth. All three loops here must read cellBody.elementId instead. I would not add a separate boolean check. A non-empty id is the only reliable sign of a link, and keeping a second flag invites the two drifting apart again. I'll test for emptiness with IMJString.isEmpty, which probably treats null as empty too. That matters, because a cell that never held an element may carry a null id rather than an empty one. I still need to confirm this in IMJString.

A separate concern is a stale id: the cell names an element that has since been deleted. The size and name paths already guard on eb1 != null, and the style path does a continue on null. A dangling id therefore stays harmless, and I keep those guards as they are. Non-header cells stay excluded through isHeader(), and the per-type filtering in each path does not change. The font-name path keeps its difference from the size path: it renames any ElementFont and rebuilds only the table bitmap.

Other readers of hasInnerElement or innerElementId probably exist elsewhere in the project and need a look, so the field change does not leave half the code on the old link. A test should build a table with header cells linked by elementId. It should run each of the three operations and check that the linked elements change. It should also check that cells with a null or empty id, non-header cells and ids with no matching element are all skipped without error.